The search header composable lives on BookDetailScreen, but it is a route-level header rather than part of the book detail screen itself. It should sit with the book detail routes so navigation code reaches it in a place that matches its role. Callers such as SearchHeaderContent need to follow the move.

SearchHeaderContent has two kinds. Kind 0 lays out a back button and the route title in a box. Kind 1 delegates to a static SearchHeader, passing the route arguments, the nav controller, the composer and the flags from x0.q_2.G(1), then returns q7.x_2.a. Today that SearchHeader is reached through BookDetailScreen, and so is the class doc. With SearchHeader now living on BookDetailRoutes, I point both the call and the comment there. I keep the same argument order and the same changed-flags value so the runtime behaviour is unchanged. Kind 0 is untouched.

Other callers of BookDetailScreen.SearchHeader probably exist and need the same update, and BookDetailRoutes has to expose SearchHeader with an identical signature. I'd rather move the symbol than leave a forwarding alias on BookDetailScreen, so that there is one clear home. A test should check that kind 1 still renders the search header with the given route args and nav controller.